GiftHolder's refresh chains call a method named `A(Schedulers.io())`. That is not a real RxJava operator, so the class does not compile. Fetching the gift and exchanging the user pic selection should run on the io scheduler and then deliver their results. The sibling holders have the same problem.

In GiftHolder, both Rx chains end with `.A(Schedulers.io()).subscribe(...)`: the refresh path that wraps `fetchGift()` and the exchange path that wraps `ApiRequests.exchangeUserPicSelection()`. `A` has an unclear name and is not an Observable operator. The intent is clearly to push the deferred network work onto the io scheduler, so the fix is `subscribeOn(Schedulers.io())`. I am choosing it over `observeOn` because the goal is to move the upstream work off the calling thread. The callbacks `onGiftLoaded` and `onGiftReceived` then run on the io thread. The else branch already uses `postValue`, which is thread-safe, but I should check whether those callbacks also post rather than set values.

BalanceHolder, TaskListHolder and ScoreHolder have the identical `A(...)` call and need the same fix. AppConfigRepository has similar unclear calls, `getGson().i(...)` and `getString(..., null)`, which need their real method names. A test should confirm that the fetch runs off the caller's thread and that the result reaches the LiveData.